The city widget's paged grid goes wrong when the same provider renders several widgets with different row counts. A page bound later can slice the item list using the row count of whichever widget was converted most recently, not the one it belongs to. It then shows the wrong cities or fails on the sublist bounds. Separately, the "more" link stays hidden on a recycled view after a widget with a "none" more position used that view. Each widget should page by its own layout and show its "more" link correctly.

The provider holds rowNum as a single field. convert overwrites it whenever rows is non-empty. GridAdapter computes its page count, size, from rowNum once in its constructor. onBindViewHolder reads the shared rowNum again each time it slices items with subList. So if one widget has 2 rows and another has 3, an adapter built for the first widget can later bind a page using 3. Its slice boundaries then no longer match its own page count. The result is wrong items, or an out-of-range sublist on a full page.

The fix is to capture the row count in the adapter when it is built, as pageRows, and use it in both subList calls. The page count and the slicing then come from the same value. Passing rows through the constructor would also work, but capturing rowNum at construction is closer to what size already does and keeps the call sites unchanged. The field comment should now say that each page adapter keeps the value it was built with. The last-page branch still ends at items.size(), so a partial final page such as [6,7) for 7 items and 6 per page keeps working.

The tv_more visibility problem is a recycling issue. The "none" branch calls setGone(true), but the other branch never resets it, so a reused holder stays hidden. I explicitly set it visible in the else branch.

A test should convert two widgets with different rows in sequence, then bind pages of the first adapter and check its slices. It should also bind a "none" widget and then a normal one on the same holder and check that tv_more is visible.